In the radio service, the bitmap parameter of buildNotification is named "albumArtt". The name has a stray extra letter, and it suggests album art even though callers pass the station's logo. Anyone reading or calling this method gets the wrong idea of what the image is. Please rename the parameter so it says what it holds. Behaviour must stay exactly the same.

buildNotification(String status, Bitmap albumArtt) builds notification 555 and passes it to startForeground. When the bitmap is non-null, it sets that bitmap on R.id.image_notification in both the expanded row and the collapsed view. It also stores the bitmap in the icon field, which remembers the last non-null art. Then it sets R.id.remoteview_notification_icon on the row from the parameter and on the collapsed view from icon. The doc comment also refers to the parameter as albumArtt. The name has a typo and describes the wrong thing, since the image is used as the station logo. I'm renaming it to stationLogo in the signature, the doc comment and every use in the body.

This is a rename only. Every reference changes together, so which views get which bitmap stays the same, and so does the mixed use of the parameter and icon. The field name icon and the inline comment's "last non-null art" wording can stay; they describe the field. Callers pass arguments by position, so they need no change. If a test exists, it should confirm that the notification output is unchanged: a non-null bitmap lands on both image views and updates icon, and a null bitmap leaves them untouched.